The walking screens still call helpers through ActivityUtils, and the mall-select screen reads the current mall from session.currentMall. The rest of the app has moved these shared helpers (swipe-refresh setup, toasts, the location-enabled check) and the selected-mall state into the app-level helper and app object. Because of that, the walking mall-select screen is out of step with its sibling walking screens. It should use the same helper and the same source for the selected mall. That way it shows the mall the app actually has selected, and the walking feature depends on one consistent set of utilities.

Right now WalkingMallSelectActivity uses ActivityUtils for four things: setting up the swipe-refresh spinner in onCreate, showing the err_missing_course_map toast, and checking whether location is enabled, both before finding the current location and when request code 801 comes back in onActivityResult. It also reads session.currentMall twice, once in onCreate to decide whether to show the current-mall button and once in onClick for btn_current_mall. The comment notes that the screen finishes when there is no current mall. The companion screens, WalkingCollaborationActivity and WalkingMallSearchActivity, are switching to AppHelper for the same calls, so this screen has to follow them.

I plan to swap each ActivityUtils call for its AppHelper counterpart and keep the arguments the same. I will read the current mall from app.mallData in both places instead of session.currentMall. I am not adding a local wrapper or keeping ActivityUtils alive as a shim, because the sibling activities already call AppHelper directly and a second path would only drift. The null checks on currentMall stay exactly as they are. If app.mallData is null, the screen behaves as it did before with a null session.currentMall. The logging string in onClick keeps using getId and getDisplayName, so the analytics output does not change.

I still need to check that app is reachable from BaseActivity. I also need to confirm that app.mallData is kept up to date wherever the user changes their mall, or this screen could show a stale mall. The AppHelper methods need to keep the old semantics, especially isLocationEnabled. A test should cover three things: the current-mall button appears and logs the name from app.mallData, the missing-course-map toast appears when no course matches, and returning from settings with request 801 only triggers findCurrentLocation when location is on.